The view-binding classes for our adapters and fragments look up view ids through `R.ViewIds.*`. Everywhere else the project's generated resource class exposes ids as `R.id.*`. One such class binds the coach order list's view holder (`CoachOrderAllActivity.CoachOrderManageAdapter.ViewHolder`). Because the references don't line up with the resource class, these bindings break the build, or at least can't be trusted to resolve. I want every binding to use the standard id references so the project compiles and the rows bind their views correctly.

The coach order view holder binding fills eight fields: headImg, times, subText, name, tell, status, date and stateText. Each one comes from `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist or doesn't match the layout ids. The fix is to point each lookup at `R.id` with the same resource name. The field-name strings, the expected classes (one SimpleDraweeView, the rest TextView) and the order all stay as they are. I won't add an alias class named `ViewIds` to paper over it. That would keep a non-standard indirection alive across many bindings, when the usual `R.id` form is what these binding classes normally use.

This isn't specific to one file. The search-teacher adapter, FragmentPerson, the selector-times adapter and both issue adapters have the same pattern, including in `Utils.castView` and `findRequiredView` calls. All of them need the same substitution, and I should check the project for any remaining `R.ViewIds` references. One risk remains: a layout might lack one of these ids or use a different view type. In that case `findRequiredViewAsType` throws IllegalStateException when the row is bound. A test should inflate the coach order item layout, bind it, and assert that every field is non-null and of the expected type.